Every screen test in the old module repeats the same setup. Each one declares the Robolectric runner, lazy application loading and the tall-screen qualifier. Each keeps its own backend-data folder and Backend rule, logs in before every test, and passes that folder into every stubbed response. The shared OK response is imported from GroupDetailActivityTest. This copy-paste makes new tests tedious to write and easy to get subtly wrong. I want the common setup to live in one place, so that each test class holds only its own stubs and assertions and can stub a response from just the URL and the body.

Right now AuditQaFragmentTest, like its neighbours, runs under @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "h1000dp"). It builds a File under target/backend-data named after the class and wraps it in a @Rule Backend. A @Before method calls Screens.logIn(data). Every stub then goes through Screens.serve(data, url, body). The "OK" body comes by static import from GroupDetailActivityTest. CommentDetailActivityTest, MomentsDetailActivityTest and AuditActivityTest follow exactly the same pattern, so I am repeating roughly a dozen lines per class.

None of that varies between classes except the folder name, which is always the class's simple name. That makes it a good fit for an abstract base class in com.fendevik.module_old.ui. The base carries the three annotations, derives the data folder from getClass().getSimpleName(), and exposes the Backend rule as a field named backend. The tests still call backend.take(...), so the name has to stay. It also logs in in a @Before. It provides an instance method serve(url, body) that fills in the folder, and an OK constant. Inheriting the annotations works because @RunWith and Robolectric's @Config are picked up from superclasses. I still need to check that @LazyApplication is honoured when it sits on a parent class. I prefer a base class over a composite JUnit rule, because a rule cannot carry the runner or config annotations, and the unqualified serve(...) and OK calls read most simply as inherited members.

There are a few edge cases. The folder has to stay per-class, or parallel or sequential classes would share backend data. getSimpleName() on the runtime class gives the same paths as today. The helper must be non-static to see that folder. In AuditQaFragmentTest, open(...) is an instance method, so calling serve there is fine. In CommentDetailActivityTest and MomentsDetailActivityTest, open is static but does not serve anything, so that works too. Any static helper that does call serve would have to become non-static. The inherited @Before must still run before each subclass test. JUnit runs superclass @Before methods first, which matches the old ordering.

Beyond this file, every class that used the old setup needs migrating. That means dropping the serve and OK imports, the rule, the folder and the logIn method. Static imports of GroupDetailActivityTest.page and post can stay. The now-unused imports (File, Rule, Before, RunWith, Config, LazyApplication, Backend, Screens) should probably be pruned as well. GroupDetailActivityTest itself presumably keeps or drops its OK constant depending on whether anything still refers to it, and that needs a look.

No new behaviour is under test. The signal is that every migrated test still passes unchanged. In AuditQaFragmentTest that covers approving and rejecting with a reason, the empty-answer toast "请输入回答内容或选择图片", and the answer round-trip. The checks made with backend.take(...) should also find the same requests, which confirms that the base's folder and rule line up with what serve writes.